The app's cold-start ad flag is stored under the misleading name `debuggable`, with `isColdStart()`/`setColdStart()` wrappers on top of it, and the logger field is called `listener`. That makes the ad-selection code confusing to read. The flag should read as the cold-start state it really is, everywhere it is used.

In `BrowserApp`'s companion, `debuggable` starts as true and is documented as "true until the first ad of this process has been picked". It has nothing to do with debug builds. `isColdStart()` and `setColdStart()` only forward to it. The downloads list fragment reads `getDebuggable()` directly, and its comment even talks about a "debuggable build", which is wrong. I'll fold the flag into one `@JvmStatic var isColdStart = true`. The getter name avoids the `is` prefix doubling, and Java still sees `isColdStart()`/`setColdStart(...)`. I'm dropping the wrapper pair because keeping it beside the property would clash on those JVM signatures.

In this Kotlin activity, calls become property reads and assignments. The fragment's calls and comment switch to the cold-start accessors. While I'm here, I'll rename `listener` to `logger` and update `setListener` in `AppComponentImpl`. Any other users of these names still need a search. Behaviour stays the same. The first miss on a cold start clears the flag and requests without cache, and later misses request cache-first. A test could pin down that the flag starts true and flips after the first miss.